SpacingItemDecoration extends a support-library class with the unclear name `bo` and overrides two methods both called `a`, taking a state parameter of the unclear type `ca`. That ties it to those specific short names and makes the code hard to read. It should extend the documented RecyclerView item-decoration API, with recognisable method and type names, and behave exactly as it does today.

Right now the class extends `bo`. One `a(Rect, View, RecyclerView, ca)` override calls super, so the offsets stay as the superclass sets them. It then fetches the layout manager, casts the view's layout params to the StaggeredGridLayoutManager kind and logs them. The other `a(Canvas, RecyclerView, ca)` override only delegates to super. These overrides are probably the public getItemOffsets and onDraw of RecyclerView.ItemDecoration, with `ca` being RecyclerView.State. Binding to those short names makes the class brittle and opaque. I'll extend RecyclerView.ItemDecoration and rename the overrides to getItemOffsets and onDraw with RecyclerView.State, so @Override checks each signature against the real API. I'll drop the `bo` and `ca` imports. The bodies stay as they are, including the cast, which still throws ClassCastException under any other layout manager.

The same rename is needed elsewhere. FolderDividerDecoration also extends `bo`, and many view holders extend `cd` instead of RecyclerView.ViewHolder. The scroll listeners extend `bs` instead of RecyclerView.OnScrollListener. Callers of these classes still need a look. A test should check that a RecyclerView with a staggered grid calls getItemOffsets, that the rect stays as super set it, and that onDraw draws nothing extra.